On the catalog home, an order slide shows only the order number, and tapping it opens the order. For a pickup order, the home gives no sign of where the order will be collected and no quick way to get to that point. A pickup order's slide should also show its pickup terminal's name. Tapping the terminal's name should open the pickup sheet for that carrier and terminal, and tapping the number should still open the order. This lets users check or change their pickup point straight from the home screen.

Right now the `Slide.OrderSlide` branch in `Content` draws a single full-width `Text` with the order number. That text is clickable and sends `ScreenEvent.OnOrderClick` with the order. Nothing reads `slide.order.delivery`, so a pickup order looks the same as a courier one, even though the order already carries its carrier and, when it is a pickup, a `typePickup` with a `terminal`.

I'll wrap the order slide in a `Column`, which needs its import. The number row stays as it is. Under it, only when `delivery.typePickup?.terminal` is non-null, a second `Text` shows `terminal.name`. Tapping it sends `ScreenEvent.OnAddressClick(delivery.carrier.id, terminal.id)`, which the view model probably maps to opening the pickup sheet; I still need to check that it does. I'd rather give the point its own tap target than make the whole slide branch on delivery type. That way the number keeps leading to the order and the point leads to the sheet, and neither tap hides the other. The point row only gets horizontal padding, so it sits close to the number. Non-pickup orders and banners render exactly as before. I'll also extend the KDoc to mention the point.

The test should start from the app on the stub backend and place a pickup order with auto-order on. It then goes back to the home and waits for the terminal's title to appear. Tapping the title should show a `PickupBottomSheet`. After dismissing the sheet, tapping the order number should open the auto-order details with the order's `autoOrderPatternId`. That proves the two tap targets stay separate.